The home screen's notification button gives no sign that push messages are waiting to be viewed. Users only find new messages by opening the notification screen. The button should show a badge while push messages are unviewed, so new messages are noticed from the home screen.

Right now HomeFragment sets up the toolbar menu handler, which navigates to R.id.action_notification when that item is tapped, and then launches observeHomeLifecycle. Nothing in the fragment reacts to push state, so the notification item always looks the same. mainViewModel already exposes isPushReady. I want the fragment to observe it and let the toolbar item show or hide a badge.

I observe with viewLifecycleOwner rather than the fragment itself. That way the observer is dropped when the view is destroyed and doesn't pile up across back-stack returns. Instead of an inline lambda, I route the value through a DispatchingObserver built with an id and the fragment. This probably keeps the handling in one shared dispatch path rather than spreading badge logic across home screens. The dispatcher side and the id 15 still need a look elsewhere so that the value reaches the badge code. A test should check that the badge appears when isPushReady emits true, clears when it emits false, and is set correctly again after the view is recreated.